On the premium upgrade screen, the click handlers have names that do not match what they do. The retry button calls a handler named for restoring, the restore-purchases control calls one named "unlock", and the send-email button calls one named "share". Anyone reading the wiring can easily misjudge which button does what. I want each handler named after the action it performs and logs, with no change in behaviour.

In `UpgradeToPremiumActivity`, `retryButton` is wired to `onRestoreClick`, which only calls `viewModel.loadPackages()`. That is a retry of package loading, not a purchase restore. `progressLayout` goes to `onUnlockClick`, which logs `logPaywallRestorePurchaseClicked`, so it is really the restore-purchases handler. `actionButton` goes to `onShareClick`, which logs `logPaywallSendEmailButtonClicked`. The analytics calls already say what the other two actions are; only the function names disagree. So I'll rename them to `onRetryClick`, `onRestorePurchasesClick` and `onSendEmailClick`, and update the two listener registrations in the setup block and the one in `onCreate`. The handler bodies stay exactly as they are.

The view binding ids (`progressLayout`, `actionButton`, `titleCard`, `bodyCard`) are also vague. Renaming them would mean editing the layout XML and probably other references, which is wider than this cleanup, so I'm leaving them alone. Whether `onRestorePurchasesClick` should call `startTrialCountdown` is also outside this rename; the body stays untouched here. These handlers are private, so nothing outside the activity calls them and the rename stays inside the file. Since behaviour must not change, a UI test should pin that clicking the retry button reloads packages, clicking the progress layout logs the restore-purchase event, and clicking the action button logs the send-email event.